When a user ticks "anonymous" on the service review screen, the choice is never sent to the server, so every review is posted under the user's name. The checkbox image is also backwards: it shows as unselected when anonymous is on. Users need their anonymity choice to take effect and the control to show its real state.

Right now the commit request built in the activity carries score, content and images. It leaves out is_anonymous, which is only a local boolean flipped by Trigger_is_anonymous. That method also has the drawables swapped: it sets R.mipmap.unselect when is_anonymous becomes true and R.mipmap.select when it becomes false. A comment above the commit branch even notes that the flag is never included. So the state is collected but never used, and it is drawn in reverse.

The fix adds is_anonymous to the form as 1 or 0 instead of a boolean. A backend that reads integer flags probably expects that, though the endpoint still needs a look to confirm. I also swap the drawables so select means anonymous, and I correct both comments. The starting image in the layout, and the starting value of is_anonymous, should be checked so they match before any tap. A test should toggle the flag and assert both the request field value and the shown drawable.